The settings profile view model's UI-mode subscription coroutine refers to coroutine, function and subscription types through packages with unclear names (core, coroutines2, coroutines3, functions, shaded, tu). Those names do not point at the Kotlin standard library, kotlinx.coroutines or RxJava types the code actually relies on, so the class is hard to read, hard to check against library behaviour and fragile to build. It should use the real Kotlin, kotlinx.coroutines and RxJava 3 types, consistent with the sibling theme subscription coroutine, with no change in what it subscribes to or where results go.

Today UiModeSubscriptionCoroutine extends a SuspendLambda and implements a raw Function2, both imported from packages with unclear names. Its invoke casts the scope to shaded.CoroutineScope, builds a fresh instance through create and runs invokeSuspend with Unit. The body combines the employees for the given EmployeeUiMode with the UI-mode config from the view model's uiModeConfigSource. It then subscribes a tu.Subscription built from two FunctionConsumerAdapter instances, one wrapping an Emitter for the mode and the other a SplitMiscCallback(11), and the view model's disposables are fetched afterwards.

The problem is only in naming and typing. Intrinsics, CoroutineSingletons, SuspendLambda and Function2 are clearly the Kotlin runtime types, the scope is kotlinx.coroutines.CoroutineScope, and the subscription object, which takes a success consumer and an error consumer, matches RxJava 3's ConsumerSingleObserver. I point each import at its real home and give Function2 explicit Object type arguments so that invoke(Object, Object) is a clean override instead of a raw-type implementation. I could keep the odd package names and just add comments, but that still leaves the build tied to those unclear types. The sibling ThemeSubscriptionCoroutine gets the same treatment, and the kitchen display and socket monitor lambdas are moving to the same Kotlin types, so matching them keeps the codebase consistent.

Some edge cases still need a look. The combine result is an mu.Flow, and I have to confirm that its subscribe accepts a ConsumerSingleObserver, or more generally a SingleObserver. Otherwise the call site stops compiling. The continuation cast still uses coroutine.Continuation, and create is still called with the continuation first and the scope second, while the kitchen display and socket monitor lambdas now call create(scope, continuation). Whether this class's create matches the real SuspendLambda signature needs checking rather than assuming. CompositeDisposable also stays on its ou package for now, so the add call on the view model's disposables has to keep type-checking against a ConsumerSingleObserver.

For tests, I want to confirm that starting the coroutine subscribes exactly one observer to the combined flow. Each combined emission should reach the Emitter built for the same EmployeeUiMode and view model, and an error should reach the SplitMiscCallback adapter rather than crashing. The observer should also end up in the view model's disposables, so that clearing the view model disposes it. A compile check of both subscription coroutines against the real libraries is the main guard here.